The Robolectric tests each carry their own copy of a "wait until this holds" helper, and the copies have drifted apart. They take different argument types, cap the wait in different ways (wall-clock timeouts passed per call versus a fixed number of loop steps), and some tests borrow the helper from another test class. The order-saving fixture is also duplicated across the statistics tests. I want one shared way to wait for asynchronous database and UI work, and one shared way to seed orders. All tests should then behave the same, and a slow background task should not make one suite fail while another passes.

Right now this test class defines a package-visible static `waitFor(Callable<Boolean>, long timeoutMs)`. It idles the main looper, checks the condition, stops once the wall clock passes `System.currentTimeMillis() + timeoutMs`, and sleeps 20 ms between checks. Every call here passes 5000. `OtherFragmentTest` reaches into this class as `OtherActivityTest.waitFor(..., 8000)`, so one test class depends on another test class for a utility. `StatisticsActivityTest` has its own private variant, a loop of 250 steps with a bare `assertTrue`. `EasyActivityTest` has a third one that takes a `BooleanSupplier` and throws only `InterruptedException`. On top of that, two statistics tests each build an `OrmliteOrder` by hand with the same sender, recipient and weigher.

The cause is plain copy-paste: each suite needed to wait on background DAO work and grew its own loop. The copies now disagree on budgets (5 s, 8 s, about 5 s in steps), so how flaky a test is depends on which copy it uses. `TestSupport` already holds the process-wide database setup that every one of these tests uses, so it is the natural home.

I'll put a single `public static waitFor(Callable<Boolean>)` in `TestSupport`. It loops up to 500 times: check the condition, sleep 20 ms, idle the main looper. Then it asserts with "condition not reached". That gives roughly 10 s of sleeping, which covers the largest budget any caller used (8000 ms) with room to spare. I'm dropping the timeout parameter rather than keeping it as an optional overload. No caller needs a shorter wait, because a passing condition returns right away, and a per-call number is exactly what let the copies drift. A step count instead of wall-clock time also matches the statistics variant and keeps it simple. I'm taking `Callable` rather than `BooleanSupplier` because conditions here call DAO methods that throw checked exceptions, such as `orderCount()`. `EasyActivityTest` lambdas still work as `Callable`s, since the tests already declare `throws Exception`, though I'll check each call site compiles.

One edge case: the old helper here idled the looper before the first check. The shared one checks first and idles only after sleeping. If a condition is already true, nothing gets idled. That is fine for these call sites, because each one waits for a state that only arrives after posted work runs, and the loop will idle then. In the `getNextStartedActivity` lambda, the condition itself clicks the button and takes the next intent on each call, so it must keep calling until it succeeds. That still works, but the final assertion calls the condition once more. I should confirm that extra call doesn't reset `edit[0]` to null. It would, if the started-activity queue is empty on that call, so I need to check this carefully.

Other changes: I'll move `saveOrder(device, name, timestamp)` into `TestSupport` too, and `StatisticsFragmentTest` passes "Rice" explicitly. I'll switch every caller to a static import and delete the local copies, along with their now-unused imports (`Callable`, `ShadowLooper`, `Activity`, `View`, `OrmliteOrder`, `BooleanSupplier`). The tests themselves should pin down that nothing changed in behavior: delete-succeeded toasts, device counts, editor rows, and the cleared printer preferences should all still pass when run through the shared helper.